Our Compose UI code calls into an opaque helper from an unrelated push-SDK package (cn.jiguang.ab.r_2) just to start a replace group and read remembered values or string resources. The call sites should do this directly through the composer, so the UI stops depending on that third-party internal.

In ChatActionBarLambda, rememberedSource comes from r_2.d(-28551664, composerImpl, false). Judging by the code after it, which compares the result with the empty sentinel and falls back to HashUtil.h, that helper opens a replace group with the given key and returns the remembered value. I'll write that inline as composerImpl.run with startReplaceGroup(-28551664) followed by rememberedValue(). The key has to stay exactly the same, or slot positions shift and remembered state gets lost across recompositions. The group is still closed later by whatever code closes it today, which I probably need to confirm.

The same pattern shows up in the chat composable lambda and the dialog state in TopBarContent, with their own keys. The string variants (r_2.e and r_2.f) appear in several files. For those I consume LocalContext, call getString, and close the group with endReplaceGroup, keeping each branch's key. After that the r_2 import can go. A test should check that remembered state survives recomposition.